Setting a song as ringtone, notification, alarm or contact ringtone misbehaves when something goes wrong. If the song cannot be copied to storage, the app still goes ahead with a missing or half-written file. If the media store refuses the new entry, the app still reports success. Copied files are also labelled with a wrong audio type, and the contact lookup leaves its cursor open. A failed attempt should leave the current defaults and the contact untouched and should not show a "Set as" message. The tests should hold the app to this.

In SongListAdapter, the shared ringtone path and the contact path both open the asset inside a try with an empty catch. Both then copy it into a folder under EDMRingtones with an IOException handler that does nothing, and carry on either way. So when the output folder cannot be created, or the asset cannot be opened, the code still deletes and inserts a MediaStore row, sets the default and toasts "Set as ...". On the contact side it writes CUSTOM_RINGTONE pointing at a file that may not exist. The contact cursor is only used inside a try whose catch swallows everything, and nothing closes it. The MIME type is written as "audio/oog", which does not match the mp3 assets.

The fix in the adapter is to return from the empty catches and to close the streams in finally blocks. The cursor gets closed in a finally too, and the MIME type becomes "audio/mpeg". The insert result probably also needs a null check before the default is set and the toast is shown. The rest of that method still needs a look on my side. My job in MainActivityTest is to make each of these outcomes observable, so they cannot quietly come back.

To force a copy failure I don't want to fake the AssetManager. The simplest real failure is a plain file sitting exactly where the option folder should be. Then mkdirs cannot make the folder and the FileOutputStream throws. copied(option, "") already gives that folder path, so a small blockFolder helper can create its parent, create the blocking file and return it. The test deletes the blocker afterwards so the normal path can run. For the Job 6 test, I run one failing Ringtone attempt first and assert that the resolver saw no insert statements. Then the existing loop over Ringtone, Notification and Alarm runs unchanged, now also checking that MIME_TYPE is "audio/mpeg".

For the refused insert, I register a ContentProvider under the "media" authority that returns null from insert and does nothing otherwise. Before the attempt I capture the current ringtone default, which the loop has just set, and ShadowToast.shownToastCount(). After choosing Ringtone on a different song, both must be unchanged. Comparing toast counts is stricter than checking the latest toast text, because the previous "Set as" text would still be there.

For the contact test, I block the "contact_ringtone" folder, hand the activity a result for contact 7, and assert there are no update statements and that the cursor is closed. Closing it even on failure is the point of the finally. Because that cursor is now closed, the success run needs a fresh one. So I pull the RoboCursor setup into a contactCursor helper and register a new instance before receiving the result a second time. The rest of the existing assertions then stay as they are.

Both tests now create files, so they need throws Exception. I also need to import ContentProvider and Cursor for the anonymous provider. One thing to watch is that blockFolder asserts createNewFile returns true. So if the folder already exists from an earlier step in the same test, the setup fails loudly instead of silently not blocking. That is why the blocked attempts come before any successful copy into that folder.